Several of our Robolectric test classes each keep their own private copy of the same helpers. One finds the first fragment of a given type in an activity. Another waits for the "RokhAlertDialog" alert, reads its message, taps OK and waits for it to close. The copies are identical, so any fix to how we wait for or dismiss the alert has to be made in several places, and they can drift apart. These helpers should live once in the common server test base and be shared by every test that needs them. Test behaviour must not change.

Today ShareFromMyFoldersTest and SharedTabTest each have a private static alert(FragmentActivity) method. It waits until the support fragment manager holds a fragment tagged "RokhAlertDialog" and casts it to DialogFragment. It reads the dialog_msg TextView, clicks ok_button, then waits for the tag to disappear and returns the message. ScanUploadTest, UploadTest and ShareExtensionTest each carry their own private fragment(Activity, Class) helper, which walks getFragments() and returns the first instance of the type. Every one of these classes already extends ServerTestCase, which is where waitFor lives. That makes ServerTestCase the natural home for both helpers.

I'm moving both helpers into ServerTestCase as public static methods. The fragment helper keeps the name fragment. Its body is unchanged, so the call sites in the upload and share-extension tests resolve to the inherited method without any edits. The alert helper needs a different name. ShareExtensionTest has its own private alert(Activity) that returns the RokhAlertDialog fragment itself rather than its message. If the base class also declared alert(FragmentActivity), the two would be overloads with the same name but different meanings, which is confusing. I'm calling the shared one alertMessage, because it returns the text and closes the dialog. ShareExtensionTest's alert stays as it is and now delegates to the inherited fragment.

In this class, the four assertEquals("Successful", alert(main)) calls become alertMessage(main). Those are the team creation, sharing with a team, sharing with a user, and the email share. The private alert method goes away. So does the DialogFragment import, since nothing here uses it any more. The Dialog and TextView imports are probably still used by the pick-and-confirm and row helpers, so I'm leaving them in place. The base class needs imports for Dialog, DialogFragment, Fragment and FragmentActivity. In the other test files I'm dropping the Fragment and FragmentActivity imports wherever they were only used by the removed helper. UploadTest still references Fragment elsewhere, so its import of it stays.

There is a small behavioural edge to watch. The base-class version of alertMessage must keep exactly the same sequence as the copies: wait for the tag to appear, click OK, wait for the tag to vanish. Tests that chain a second action right after the alert depend on the dialog being gone. The sharing loop here is an example: it calls alertMessage once per file, so each alert must be fully dismissed before the next pick.

No new tests are needed. The existing suites are the check. They should compile without duplicate-method or unused-import problems and still pass, which confirms the shared helpers behave like the private ones did.